Loading a save into a freshly started game can quietly add players to the user's squad. If the user doesn't have enough fit players for the chosen formation (for example an injured defender plus a sent-off one under a 5-2-3), the first line-up picked after the load calls up a reserve, and that reserve then stays in the squad. The loaded career should show exactly the squad that was saved, with any reserves called up only when a match kicks off.

When a career is loaded and the user's team has no players on the pitch, the load code in Career calls userTeam.fillLineup() to pick a line-up. That is the case right after a career built without line-ups. As far as I can tell, fillLineup calls up reserves, marked as generated, when the squad lacks enough fit players for a position, and it adds them to userTeam.players. At kick-off that is what we want. After a load, though, it leaves an extra player in the squad, so the loaded game no longer matches the saved one, and the next save would keep the reserve too.

I don't want to change fillLineup itself, because match preparation probably relies on the call-up. Skipping the line-up on load would leave the team unpicked. So after filling the line-up on load, I walk userTeam.players backwards, remove every generated player, and call applyChanges again so the team's derived state matches the trimmed squad. The line-up may then have a gap, but it gets filled again at kick-off. Walking backwards keeps the indices valid while removing.

The existing save/load test never hits this because its squad has enough fit players. I'll make it do so. A player gets status 4 with weeksOut 2 as a sending-off, and the bought player is injured (status 3, weeksOut 1) instead of fit. Per the comment I'll put there, that leaves four fit defenders for the 5-2-3. The squad comparison then has to allow for the fact that the save keeps weeksOut but not the reason, so a sent-off player comes back as out injured. I'll compare status >= 3 rather than == 3. With that, the sorted squad lists match only if no reserve was left behind.